Logger fields across the app are typed with an unclear name, `org.a.b_2`, instead of the standard SLF4J `Logger` interface. That makes the code hard to read and ties it to an odd type name. Every logger declaration, including FeedModel's, should use the SLF4J `Logger` type instead.

FeedModel declares `static final b_2 log = LoggerFactory.getLogger("FeedModel")` and imports `org.a.b_2`. The same pattern appears in many classes: SendToActivity, PushUtil, GifDecoder, BaseItem and others. All of them get their logger from the project's own `LoggerFactory` in `com.selvarix.qqemotion.android.framework.log`. The `b_2` name says nothing about what the type is. I'm replacing it with `org.slf4j.Logger` everywhere, in one consistent sweep, and leaving `LoggerFactory` alone.

The edit only touches the import and the field's declared type. The field name, its modifiers and the logger name string all stay the same. It works only if `LoggerFactory.getLogger` returns something assignable to `org.slf4j.Logger` and SLF4J is on the classpath. I still need to check that return type and the build dependencies, because none of the other files changing alongside this one include them. No behaviour should change. A clean compile, with no `org.a.b_2` references left, is the main check, plus a quick look that log output still appears.